Logging goes through one `Logger5` object, but each call site reaches it by a different member: `Logger5.tree`, `Logger5.shared`, `Logger5.logger`, `Logger5.log`, and `Logger5.INSTANCE` from Java. That inconsistency makes call sites harder to read and to change. Every debug, info, warn and error call should go through one logger entry point, named the same way everywhere, with messages unchanged.

In this thunk, `handleEvent` logs three messages through `Logger5.tree`. It logs the offline status at debug level. It logs "pop inclusive" plus the userId at debug level before popping back to that fragment. It logs a warning when the OrderFragment is not added or has no activity. Other classes use other members of the same object, such as `shared`, `logger`, `log` and `INSTANCE`, and none of these aliases seems to add behavior. Swapping only the accessor name would keep the inconsistency. Calling the single logger object directly removes the alias layer. I'm giving it the name `AppLogger`, and from Java it is reached through `AppLogger.INSTANCE`.

Message text, log levels and control flow stay exactly the same here. Only the receiver changes. Every other call site also has to move, including the chat view model, the message repository, the event handler lambdas and the room listener. After that I still need to check that nothing else references the old aliases. There is no logic to unit-test. The important check is that the project compiles with no leftover `Logger5` references and that the log output keeps the same levels and text.